The comment pager's adapter is harder to read than it needs to be. Parameters named arg0 and arg1 say nothing about their roles, and casts that add nothing clutter the page add and remove logic. The code should read plainly with paging behaviour unchanged.

In the adapter inside CommentPager, isViewFromObject takes two View parameters named arg0 and arg1 and compares arg0 against arg1 cast to View. The cast is a no-op because arg1 is already declared as View. Renaming them to view and object matches what they are, the page view and the key returned by instantiateItem, and a plain identity comparison keeps the existing semantics. In instantiateItem and destroyItem the container is cast to ViewPager before addView and removeView. The object in destroyItem is cast to View even though it is already declared as View.

I drop those casts and call addView and removeView on container directly. That only compiles if container's declared type already provides those methods, which I expect it does, though I still need to confirm the parameter types of both methods. The pageViews bookkeeping, the insert index of 0, and the System.gc call stay as they are. Nothing else needs to change. Because this is a readability cleanup, I only need to check that the existing paging behaviour still works: pages add, remove, and render correctly.